The flower details screen no longer fits the rest of the app. The response-callback type and the cache DAO and entry types it imports have moved to different packages, and the cached entry now keeps its JSON under a different field name. As it stands, the screen fails to build. It should compile against the current callback and cache APIs, keep showing cached flower totals and rank from the first cached entry, and keep refreshing silently in the background.

The activity reads the cached list for the user's ukey under "FlowerDetails" and parses only the first entry's JSON into a FlowerDetailsModel, which fills the sum and rank views. In onStopped it builds a FlowerDetailsRequest with a FlowerDetailsCallback typed as ResponseCallback, turns the progress indicator off, and runs it. The problem is that the code still points at the old types: ResponseCallback from the net package, CacheDataOperations and CacheEntry from utils.db subpackages, and the content field on CacheEntry. Sibling files are moving to ResponseCallback2 in the callback package, CacheDataOperations in utils.database.dao, CacheEntry in utils.database.model, and the data field. I'll do the same here and not add a local shim, so the whole feature stays on one API. The CacheDataDao import from utils.db stays.

The behaviour shouldn't change. The null and empty checks on the list stay as they are. Only index 0 is read. setShowProgress(false) is still called, which assumes ResponseCallback2 offers it, as the other activities' use suggests. FlowerDetailsCallback probably needs to extend ResponseCallback2 for the assignment to compile, and I should check that. A test should show that a cached entry's data JSON fills the sum and rank views, and that onStopped runs the request without showing a progress indicator.